The upgrade popup no longer builds against the current VIP shop route and "more VIP" dialog APIs. The shop-route enabled check is now called as a function, and the dialog's callbacks are set as properties. Bring this dialog in line so the app compiles and behaves as before.

Today `bindClickListeners` reads `VipShopRoute.isEnabled` as a property to decide between the free-trial label and the "upgrade now" label. The factory that builds `UpgradePopupMoreVipDialog` passes its callbacks through `setOnShowListener`, `setOnUnlockClickListener` and `setOnWatchAdClickListener`. Both call sites now seem out of step with the classes they use. `isEnabled` is probably a function now, and the dialog probably exposes `onShowListener`, `onUnlockClickListener` and `onWatchAdClickListener` as assignable properties, the same way it already exposes `safeOnDismissListener`. I'll call `isEnabled()` and assign the properties directly, which keeps all four callbacks set in one consistent style.

One trap is that the factory parameter is also named `onShowListener`. Inside `apply`, a bare assignment would target the parameter, which is a `val` and cannot be reassigned, so that one needs `this.` to reach the dialog's property. The other names don't collide. The comment says null callbacks are simply not invoked, so I still need to confirm those properties are nullable. A test should check that show, unlock and watch-ad callbacks each fire and that passing null does nothing. It should also check that the label choice still follows `isEnabled()`.